The helper calls that screens use to navigate, report clicks, format strings and listen for events have names that hide what they do. `ActivityUtil.startActivity` looks like the framework method. `ReportUtil.report(id, false)` carries a flag that every caller sets to false. `reportEvent` means a click id in one place and a named log upload in another. `startWallet` takes two arguments that callers always pass as zero.

The web view bridge and the other screens should call helpers whose names state their purpose and which take only the arguments that matter. Navigation, reporting and text behaviour must not change.

The web view's JavaScript bridge is the densest user of these helpers, so it is where the naming problem is clearest. It uses several of them:
- `ActivityUtil.handleUrl` for menu actions, `sendJsData` and intercepted URLs.
- `ActivityUtil.startActivity` for almost every `go*` method and for `chat`.
- `ActivityUtil.startWallet(owner.activity, 0, 0)` in `goWalletpage` and `onTransComplete`.
- `ReportUtil.report(id, false)` for click ids such as 90, 79, 135, 742, 91 and 80.
- `ReportUtil.reportEvent(logName, data1)` to forward a JSON log.
- `Utils.format` to build the scheme, authority and path strings it compares.

Each name is ambiguous in its own way. `startActivity` on a utility is easy to confuse with the `Context` method, and it hides that this wrapper exists to launch defensively. `report(id, false)` always gets `false` at these sites, so the flag is noise. `reportEvent` is worse: `CPNoTFragment` calls it as `reportEvent(747, false)` to record a click, while the bridge calls it with two strings to send a named log. Two different operations share one name. `startWallet(..., 0, 0)` carries two zeros that no caller here varies. `Utils.format` reads too much like `String.format`.

The wanted state is one name per meaning:
- `handleUrl` becomes `openUrl`.
- `startActivity` becomes `startActivitySafely`.
- The zero-argument wallet call becomes `openWallet(activity)`.
- Every click report, whether written as `report(n, false)` or `reportEvent(n, false)`, becomes `recordClick(n)`.
- The string log call becomes `sendLog(logName, data)`.
- `Utils.format` becomes `formatString`.

`EventBus.register` and `unregister` also become `subscribe` and `unsubscribe`, with the same event ids. This is cheaper than adding overloads or aliases beside the old names. Aliases would leave the duplicate `reportEvent` meaning alive, and half-migrated call sites would keep the confusion. These are renames plus dropped constant arguments, so no bridge method should change what it does.

A few points need care. I have to confirm that `openWallet(activity)` opens exactly what `startWallet(activity, 0, 0)` did, and that `recordClick(n)` is the old `report(n, false)` path and not the `true` variant. In `goGame` the click must still be recorded before the `ButtonUtils.isFastClick(90)` guard, so the order stays as it is. In the `CPNoTFragment` scroll callback, the toolbar style call becomes `ToolBarUtil.setWhiteStyle`. I still need to check that this matches the old `setTransparentStyle` visually and is not a real style change. The URL comparison in the redirect check must keep the same `"%s%s%s"` pattern, so `needJump` is computed as before.

The same renames apply well beyond this file. `AnswersFragment`, `UserInfoCradFragment` and `CPNoTFragment` have the same calls, and the event bus registration in `UserInfoCradFragment` must switch together with its `onDestroyView` cleanup. Other callers across the project probably need the same treatment. The old names should be removed from `ActivityUtil`, `ReportUtil`, `Utils` and `EventBus` once nothing references them, so the compiler flags any stragglers.

Tests should pin the behaviour, not the names:
- A bridge call such as `goUserInfo` still records click 90, starts `UserInfoActivity` and finishes the host.
- `sendJsData` routes the URL through the same handling as before.
- `goWalletpage` lands on the same wallet page.
- The redirect comparison still treats URLs that differ only in query as the same page.
- `UserInfoCradFragment` still receives events 3103 and 3203 while its view exists and stops after `onDestroyView`.